In the pro alternative view of the running training's exercise page, the set list also shows rows for sets done only in past trainings. When a user taps such a row, or long-presses it to insert a set, the app acts as if the row held a set of the current training and tries to edit or pre-fill from it. The result is wrong or broken behaviour. Tapping a past-only row should do nothing, and long-pressing it should open the empty add-set dialog. Adding sets from those rows must still record them properly in the running training.

Today the item click handler in ActiveTrainingExercisePageFragment subtracts the header count from the clicked position. It then reads the adapter's cursors to open an edit dialog for that set. The insert path behaves the same way: unless the adapter is empty, it builds ExecutionRequisites from the set at the insert position. In the alternative view, the adapter can hold rows that exist only because of past trainings. At those positions getItem returns null. Neither path checks for that, so they work on a set of this training that does not exist.

The cleanest fix is to ask the adapter what is at the position. I don't want to work out from the cursor layout whether a row is past-only. If getItem(cursorPosition) is null, the click handler returns early. For insertion, I widen the "empty dialog" condition: no sets yet, or nothing of this training at the pressed row. Then the dialog starts from empty requisites for each real base id instead of pre-filling. I clamp the insert position with Math.max(insertPosition, 0) so a negative position, probably one meaning "at the start", doesn't feed getItem a negative index. I should still confirm that getItem returns null and does not throw for those rows in the alternative adapter.

The test needs a real past training, and the existing test aPastPerformanceIsCopiedIntoTheRunningExerciseWithPro already builds one inline. I'll extract that into a helper, pastTraining(program, values...). It starts the training, inserts one x5 set of the first exercise for each value, finishes the training at a fixed timestamp, and returns the program. The existing test then becomes pastTraining(program("A", BENCH), 80) followed by its own startTraining. This keeps the two tests consistent and avoids copying the ContentValues block.

The new test uses a past training with 80 and 85 and starts a fresh training with pro enabled. It switches to the alternative view through the act_switch menu item and waits for ActiveTrainingExercisePageAltFragment. I give it a tall h1000dp screen so enough rows are laid out for getChildAt to reach them. It waits until there are more than header+1 children. Clicking the first past-only row must leave ShadowDialog.getLatestDialog() null.

Then it adds 90x5 through btnAdd. Next it long-presses the next row, position first + 1, through the long-click listener and enters 95x4. The running training's value_1 column must end up as [90, 95]. That shows the long-press created a new set of this training, placed after the first, and did not copy or overwrite past values.